The email view dialog shows and hides the progress dialog by passing bare numbers (1 to show, 2 to hide). A reader cannot tell what these mean without opening the progress dialog class, and they silently drift if its codes ever change. The calls should state their intent plainly, with behaviour unchanged.

When an email is opened, MAEmailViewDialog stops speech, speaks the opening message and runs a new MAEmailActivity.MAProgressDialog on the UI thread with the literal 1 plus an "opening, please wait" text. Later it runs another MAProgressDialog with the literal 2 and an empty string to dismiss it. The integers are mode codes whose meaning sits only inside MAProgressDialog, so both call sites are opaque and break quietly if those codes are renumbered.

I'll replace 1 with MAProgressDialog.SHOW and 2 with MAProgressDialog.HIDE. Since nothing else needs to change for this, those named values probably already exist on the progress dialog class; I'll confirm they equal 1 and 2 so behaviour is identical. I'm keeping the existing constructor and arguments rather than adding separate show/hide helpers, because that would touch every other caller for no functional gain. It is worth searching the rest of the project for other bare 1 or 2 arguments to MAProgressDialog. A test should only need to pin that opening an email still shows the progress text and that it is dismissed afterwards.